The rating prompt test still describes the prompt setting as "hints". Its class comment opens with a "J20:" label and says the menu asks after ten games "with hints on". Two assertion messages say Rate and No thanks "turn hints off". The setting is the rate prompt, not hints, so the wording misleads anyone reading the test or a failure. It should say what is actually being checked.

RatePromptTest checks the rate prompt. The menu asks for a rating after ten games while the prompt is enabled. Choosing Rate opens a market view intent, and the test then asserts that the stored boolean under key "e9k7csl82j" is false. It later calls GameStore.setRatePromptEnabled(true), restarts, answers No thanks, and asserts the same key is false again. The code already treats this flag as the rate-prompt setting. Only the class comment, with its "J20:" prefix and "with hints on", and the two assertFalse messages still call it hints. If one of those assertions fails, the message sends the reader looking at hint behaviour, which is the wrong feature.

I am rewording the comment and both messages to talk about "the prompt". I am dropping the unclear "J20:" label. I am not touching the assertions, the key, the expected values or the flow. The test still checks the same behaviour, and only its wording changes. Other test or source comments may still call this flag "hints", so I should search the project for that wording and check.